Two enemy fields on Hero have misleading names. `speed` actually holds the gold an enemy pays out when beaten, and `extraId` actually chooses how the enemy picks its skills. These names invite misuse in battle code and tests. Each field should be named for what it holds, and behaviour should not change.

In BattleScreen, totalGold sums `speed` over enemyUnits to get the victory gold, and chooseEnemySkill passes `extraId` to pickSkillIndex to choose a skill index. In Hero, `speed` is tripled with exp for the boosted variant and cut with exp by level gap, floored at 1. `extraId` is read from column 10 of the enemyData row. Nothing treats `speed` as turn order, so the name only misleads. I am renaming the fields to `goldReward` and `skillPattern` rather than adding accessors or comments. A rename is purely mechanical and keeps every read and write the same.

Every reference has to move together: the Hero declarations, the tier-boost and level-gap code, the enemyData row comment, these two BattleScreen call sites, and the gold assertions in BattleRulesTest and BattleEndTest. Any other use of either field probably needs a project-wide search. No logic changes. The existing tests should still pin down that victory gold equals the summed goldReward times the multiplier.